The catalog screen's callbacks switch tabs by raw position numbers, so reordering or adding tabs silently sends users to the wrong place. They also bypass the tab holder's normal selection handling. Catalog searches call the HTTP client directly for each source, skipping the app's shared catalog layer. Navigation should target named destinations, and both sources' searches should go through the shared catalog layer.

Right now the `CatalogOverrides` callbacks jump between tabs with `tabs.select(0)`, `tabs.select(1)` and `tabs.select(2)`. Nothing ties those numbers to the home, catalog and friends tabs except their current order. I'll route them through `tabs.onTabSelected` with `ShareTarget.HOME`, `ShareTarget.CATALOG` and `ShareTarget.FRIENDS`. That probably also runs whatever side effects the holder attaches to a real tab selection, which a bare `select` may skip. I still need to confirm that `onTabSelected` maps each target to the right tab and doesn't break the header's own handling in `ServerListHeader`.

The search callback calls `app.httpClient.searchCurseForge` or `searchModrinth` directly. I'll switch it to `app.catalogStore()`. The CurseForge branch will use `readPage` and the Modrinth branch `searchPage`. The reason for that split is unclear, so I should check that each one really queries the intended source for the given query and page.

Everything around the calls stays as it is. The previous `searchJob` is still cancelled first, only the searched source's list is replaced, and failures still go into `catalogError` through `runCatching`.

Tests should check two things. First, each navigation callback lands on the expected tab. Second, a search for each `DeviceType` fills only its own list, and an error surfaces in `catalogError`.